Role definitions load their header into field names that differ from the other definition kinds (id, name, icon), and the byte read after the target type is not really a maximum level. Role code also needs a per-definition place to keep computed left and right attack boxes.

Right now `readFrom` stores the leading short in `typeId`, the first string in `label`, and the two signed bytes after `targetType` in `maxLevel` and `linkId`. Skill and pickup definitions instead write `id` and `name` (and skills also `icon`), which they never declare, so these are probably shared fields on `Entity`. I'll make the role definition write to the same fields so callers can treat all definitions alike. The first of the two bytes becomes a portrait index. The second goes into `icon`, read as a byte here, while skills read it as a short. The read order stays the same, so the data format does not change. The existing comment still holds: stored values above 127 come back negative for both bytes.

`BasePanel` keeps its own `typeId` for the definition id of a role, so that one stays. Every reader of the old `Definition` fields still needs a look and an update. I'll add two nullable `{x, y, w, h}` arrays for `ActionRole.buildAnimation` to fill once per definition, so the boxes aren't recomputed for each role. A test should read a known stream and check id, name, portrait index and icon in order, including a byte above 127. It should also check that both box caches are null until the animation is built.